In the backpack screen's background drawing method, the screen-origin locals are named `i` and `j`. This makes the texture-blit arithmetic hard to read and check against the comment. They should have descriptive names, and the rendered output must stay exactly as it is today.

The background method centres the GUI by taking half the difference between `field_22789` and `field_2792` for the horizontal offset. It does the same with `field_22790` and `field_2779` for the vertical offset. Then it makes two `method_25302` calls on TEXTURE. The first draws the top strip, rows * 18 + 17 tall, from v 0. The second draws the 96-pixel strip from v 126, placed directly below that. The offsets are held in `i` and `j`, which say nothing about which axis each one is. So checking the second call's y argument against the comment takes more effort than it should.

I'll rename them to `x` and `y` and touch nothing else. Every expression, texture coordinate and size stays the same. The comment already describes the layout correctly. Both variables are local to this method, so nothing else needs updating. Since behaviour is unchanged, the existing rendering is what to verify: the two strips should sit flush for any `rows` value.